When a contact info request fails, the affected contacts stay marked as loading, so later loads skip them and they are never fetched again. The caller is also never told that the load failed. Failed contacts should be retried on the next load, and callers should learn about the failure.

Today, the failure branch of the ContactQueryTask callback only increments each entry's retry count. It never clears the entries' loading flag. As the existing comment notes, retryCount rises but loadedCount does not, so the RequestBatch never reaches dispatchResults. The entries stay marked as loading, so any later load probably treats them as in flight and leaves them alone for good. The callback passed to this loader is also never told anything, so whoever is waiting simply hangs. My fix clears loading on each failed entry next to the retry bump and then calls callback.onFailed() once, after the loop. I'm not touching the dispatch path: the batch still never dispatches on failure, and the caller hears about it through onFailed instead. I'll reword the comment to say the entries are freed for the next load.

Separately, the context field is now referenced as context instead of _Context, which probably means BaseManager's field is being renamed. Other managers that use it, such as AttentionManager, have to follow. A test should force the query to fail and then check three things: each entry's loading is false, its retry count went up by exactly one, and onFailed fires once per failed request. It should also confirm that a following load sends those uids again.